The note model still uses blood-pressure names (systolic, diastolic, pulse) for fields that actually hold sugar value, sugar type and meal. Readers keep having to translate. The accessors and columns should be named for what they store, with behaviour unchanged.

The statistics graph builds its first line from the stored notes. For each note up to `count` it calls `Integer.parseInt` on `sugartestreports_evrenex_getUser_systolic()` and adds the result as an `Entry` at x = i. The comment next to it has to explain that "systolic" really means the sugar reading. The cause is only naming. The note class carries leftover blood-pressure names, so every reader needs a comment to decode them. Adding more comments would not fix that. Renaming the getters and column constants to sugar, sugar type and meal lets the code say what it means, so the explanatory comments can go.

Because this is a rename across the model, every caller has to move together: the adapter, the database helper's insert and query, the individual graphs activity and the tests. Probably the column strings, and with them the schema, still need a look, since the stored column names may or may not change. The parse behaviour stays as it is: a blank or non-numeric sugar value still throws NumberFormatException, and the catch does not handle it. Tests should pin that the "Sugar" data set's y values equal the parsed sugar values at x = i.